The authenticator database helper has a confusing pair of methods. The one named `endTransaction` does more than end a transaction: it writes the marker and closes the database. The method that callers use to finish a transaction has an unclear numbered name. So every enrolment and removal path in `DeviceEnroller` pairs `authDbHelper.endTransaction()` with an oddly named sibling, and it is easy to pick the wrong one. I want each helper method named for what it does, so that ending a transaction reads the same on both helpers. Behaviour must stay exactly as it is today.

In `DeviceEnroller`, both the enrol flow and the removal flow run two helpers side by side. Each failure branch calls `authDbHelper.endTransaction()` and then `authenticatorDbHelper.endTransaction2()`, logs, and returns false. The success branches first call `setTransactionSuccessful()` and `markTransactionSuccessful()`, then make the same two end calls and return true. The problem is naming only. On `AuthenticatorDbHelper`, the method called `endTransaction` logs, calls `writeMarker(false)` and then `database.close()`. That is really a close operation, while the numbered method is the real end-of-transaction call. A reader who sees `endTransaction` on one helper expects the same meaning on the other.

The fix is to give the close-style method a name that says it closes the database, and then give the numbered method the plain `endTransaction` name. The order matters. The existing `endTransaction` has to be renamed first, or the two names collide. I could add a forwarding alias and leave the numbered name in place, but that keeps two names for one operation. A full rename is cleaner and lines up with the `authDbHelper` pairing.

The real hazard is silent rebinding. After the swap, any caller still using the old `endTransaction` will compile without complaint but run the other method. So I need to audit every call site. In `ASMDeregisterHandler`, the success branch calls `m_asmDbHelper.endTransaction()` today. That call must move to the close method, and its later `endTransaction2()` call becomes `endTransaction()`. `ASMRegisterHandler`, `AuthChange` (in its `finally` blocks) and `LocalAuthManager` only use the numbered name, so they just switch to `endTransaction()`. I also still need to check whether anything else in the project references either old name, since a missed one would change behaviour rather than break the build.

A test should pin down that each enrol and removal path, success or failure, ends the authenticator helper's transaction exactly once. It should check that failure paths never mark that transaction successful, and that the deregister success path still closes the database as before. A simple compile check that no `endTransaction2` references remain would also catch stragglers.